The value classes in app.tunnel do their null-safe field comparisons and parameter null checks through g0.h_2.a and g0.h_2.e. These names are unclear, so equals methods are hard to read and review. The wanted outcome is one clearly named helper used everywhere, with behaviour unchanged.

Right now EndpointPingMeasurement.equals compares latencyMs and reason with g0.h_2.a. It compares measuredAtMillis directly with !=. The same cryptic helper shows up across the package: h_2.a for null-safe equality and h_2.e for constructor parameter checks in places like RequestTicket and NetworkContext. Sometimes it is imported, sometimes written fully qualified. Nobody reading these classes can tell what a or e does without opening g0.h_2. I want a single app.checks.Checks class with areEqual and checkNotNullParameter, and I want every call site switched to it. Renaming is better than inlining Objects.equals in each file, because one helper keeps the behaviour identical and keeps the parameter-name message for null checks.

In this file I add the import and replace the two calls. The primitive comparison stays as it is. The other tunnel value classes get the same treatment. Any imports of g0.h_2 that are left over should be deleted. I still need to check whether anything else depends on g0.h_2. Tests should pin down that equals treats two nulls as equal and a null and a non-null as unequal, for both latencyMs and reason.